The generated database object classes for payees, property sets, user roles and global parameters set each string column's SQL type with a bare integer, 12. Readers have to know, or trust a scattered comment, that 12 means VARCHAR, and nothing stops a mistyped number from slipping in unnoticed. I'd like these column type settings to say plainly what they mean by referring to the standard JDBC type, with no change in behaviour. Column types, labels, nullability flags and change-tracking must stay exactly as they are today.

Right now every constructor of PayeeImpl builds its ObjectColumn instances for ACCOUNT, NAME, ADDRESS and OWNER, registers them with addColumn, gives each a label and then calls setSqlType(12). That covers the no-argument constructor, the one that takes an isNew flag, and the ResultSet-loading one. The ResultSet constructor chooses between the value-carrying and the empty ObjectColumn constructor depending on Column.hasColumn, and then calls setOriginal. The only thing that tells a reader 12 means VARCHAR is a comment above the first Account call. The sibling classes PropertySetImpl, UserRoleImpl and GlobalParameterImpl follow the same pattern, and some of them carry their own copy of that comment.

The problem isn't a bug but legibility and fragility. A magic number needs a comment to make sense, and the comment goes stale or gets copied inconsistently. A typo such as 2 or 1 would compile and quietly change how a column is bound. java.sql.Types.VARCHAR is the JDBC constant with value 12, so using it names the intent and leaves the runtime value unchanged. Each file needs an import of java.sql.Types next to the existing java.sql.ResultSet and SQLException imports. Once the constant is in place the explanatory comments are redundant and should go. The comment above setOriginal in the ResultSet constructor is about something else and stays.

I could write a fully qualified java.sql.Types.VARCHAR at each call. That is noisy in code that already repeats the same four lines per column across three constructors. I could also add a project-local constant, but that just moves the magic number somewhere else instead of using the standard name every JDBC reader recognises. I'm also not going to fold the repeated column setup into a helper here. It would be a bigger structural change to generated-looking code, and the aim is only to swap in the constant without touching behaviour.

Edge cases are minimal. The value must stay VARCHAR for every string column, so I must not reach for CHAR, LONGVARCHAR or NVARCHAR by mistake. In UserRoleImpl, NAME is created with true and DESCRIPTION with false, while GlobalParameterImpl creates NAME with true and its other columns with false. Those boolean arguments and the labels stay exactly as they are. PropertySetImpl puts several statements on one line with tabs, so the edit has to keep those lines intact rather than reformat them. Other generated Impl classes probably use the same literal. A project-wide search for setSqlType(12), and for other numeric type codes, would be worth doing, and those that remain still need a look.

A test should pin down that each column still reports SQL type Types.VARCHAR (numerically 12) after construction through each constructor. The ResultSet path should be checked both with and without the optional columns present. It should also check that setOriginal still establishes the change-tracking baseline there. Compiling all affected classes confirms the import is present wherever the constant is used.